Several names in the app carry no meaning or mislead the reader: a lambda parameter called o, banner containers called constrain, generic argN locals, a getUtil cache, and injected fields named router or screenSettings. Rename them after what they hold, so the code reads clearly, with no change in behaviour.

In MainActivity the observer on appConfig.isComplete takes a boolean named o. Once it is true, the observer looks up topBannerContainer or bottomBannerContainer, depending on showTopBanner and showBottomBanner, and stores the view in a local named constrain before it calls loadBannerAd with adSettings. The name o says nothing, and constrain describes the view's type, not its role. I rename them to complete and container. The null-safety, the order of the calls and the arguments all stay the same. This is a pure rename inside the lambda, so nothing outside it is affected.

The same cleanup runs through other files. WelcomeActivity's screenSettings becomes adSettings, so BannerAdLoader now passes activity.adSettings. The component's getUtil and utilCache are renamed for MainProcessChecker. I also rename its argN locals and the inject target, and snake_case next_button goes to camelCase nextButton. Callers of the renamed fields still need a look. A test can only pin down behaviour: banners still load in the right container once config completes.